The Hilt fragment base for ValeCagirListFragment still depends on names whose meaning is unclear: its binding type bound is `w0.y.a`, its attach check goes through `x0.e.a.d.v.d.l`, and its default ViewModel factory comes from `x0.e.a.d.v.d.E`. It should use the ordinary ViewBinding and Hilt library APIs, like the sibling fragment bases, so readers can follow it and it builds against the real libraries.

Today `Hilt_ValeCagirListFragment` bounds its binding parameter `T` by `a` from `w0.y`. In `onAttach` it passes a boolean and a message to `x0.e.a.d.v.d.l`. The boolean is true when no context has been wrapped yet or when the wrapped context leads back to the same activity. That reads like a state precondition. `getDefaultViewModelProviderFactory` returns `x0.e.a.d.v.d.E(this)`. From the call sites I read these as `ViewBinding`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for ValeCagirSecim, WebView, Otp and OrderDetail get exactly that mapping, so I follow them rather than invent wrappers or keep the aliases.

The class already imports `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManager` by their real names. Only the three unclear references change. I add imports for `ViewBinding`, `DefaultViewModelFactories` and `Preconditions` and drop the `w0.y.a` import. The condition, the message text and the `super.onAttach` call stay as they are. `BaseFragment`'s own bound on `T` probably needs to be `ViewBinding` too, or the generic declaration won't compile; I still need to check that, along with the concrete subclass. A test should pin down two things. A second attach to a different activity should throw with the "onAttach called multiple times" message, while a re-attach to the same activity should pass. And the default factory should come from Hilt's fragment factory.